The toolbar layout code in NutritionDialog calls the GridBagPanel helpers with bare numbers like 0, 1 and 2 as the fill argument. Readers have to remember which AWT fill mode each number means, which makes the quantity field, unit box, calculate button and spacer panels hard to review or adjust. I'd like the fill arguments to be self-describing, to match the cleanup going on in the other panels. The layout must look and behave exactly as it does now.

The method that builds the units toolbar panel places quantityField, a spacer p1, unitBox, another spacer p2, calculateButton and a wide filler p3 through addComponentWithInsets and addComponent. The last argument of each call is the fill value, passed as a raw integer. These map to the standard GridBagConstraints fill codes: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So today quantityField fills horizontally, unitBox does not fill, and calculateButton and the three spacer panels fill both ways. Nothing is broken. The trouble is that the intent can't be read from the call site, and a stray 1 versus 2 is easy to get wrong by accident.

I'll replace each literal with the matching named GridBagConstraints constant and add the java.awt.GridBagConstraints import. These constants are compile-time values equal to the old literals, so the resulting constraints are identical. That matters, because I'm not trying to retune the layout. For example, calculateButton keeps BOTH, even though NONE might look more natural, and p1 and p2 keep BOTH rather than VERTICAL, unlike the similar category panels elsewhere. Changing those would be a separate, visible decision. I'm also not wrapping the helpers in new overloads or an enum. The helpers already take an int, and the standard constants are what any Swing developer expects to see.

The same substitution is being made across the other GridBagPanel callers, including the anchor argument, where 17 becomes WEST. Other calls in the project that still pass bare numbers probably need a look too. There is no logic to unit-test. The check that matters is that the file compiles and that the nutrition toolbar lays out the same as before. Mapping each literal to its constant carefully is the only real risk.